ContributionFragment, the ranking list, still uses an unclear event-bus alias (c.f().o), an outdated gift event, and the cryptic NestedRefreshLayout.e interface. The other list fragments are moving to the standard EventBus API and the named refresh-listener interface. This one should do the same, so it builds against the current libraries and its gift event still reaches the subscribers that open the gift panel.

Right now ContributionFragment implements NestedRefreshLayout.e for pull-to-refresh. In the click handler, after dismissing the host dialog, it posts a GiftSentEvent from the kit.app.base.live.event package through the alias u.a.a.c, calling c.f().o(...). The comment there says why the order matters: the dialog has to close before the event goes out, so whoever opens the gift panel does so after the dialog is gone. The same clean-up is going through the sibling fragments: FansFocusFragment, PromotionConnectionFragment, NewsFragment and the others are switching to NestedRefreshLayout.OnRefreshListener, and FansFocusFragment and PromotionConnectionFragment also to EventBus.getDefault().post.

I'll make the same switch here. I'll import org.greenrobot.eventbus.EventBus and post a GiftEvent from app.main.common.event.gift in place of GiftSentEvent, keeping it right after dialog.dismiss(). The refresh callback's method name may need checking against the renamed interface.

I still need to check which subscribers listen for GiftEvent and whether any still subscribe to the old event type. A test should confirm that tapping the gift action dismisses the dialog first and that a GiftEvent subscriber then receives exactly one event.